The shared screen click handler, which dispatches on a kind code to the wallpaper, EMF detector, privacy, wallpaper-preview and ghost-type screens, still refers to helpers and members whose names are unclear. These include a null-check helper, an old binding package, static fields named like initTrigger, and opaque calls like s.b(). The surrounding activities now use the standard AppCompat, Kotlin and GPUImage APIs, so this handler no longer lines up with them. It should call the same readable APIs and keep every branch's behaviour: back navigation, layout toggling, the first-run flow and saving the photo. That way the app builds and starts again.

Today ScreenClickListener.onClick switches on kind and casts target to the right screen. In every branch but case 2 it reads a static int from an activity class and calls e5_2.e as a parameter null check, then does the real work. Case 0 toggles both layouts of an ActionPanel together. Case 1 hands the click to an EMFDetectorActivity method with a generated-looking name. Case 3 clears the first-run flag in the PrivacyActivity prefs before moving on. Case 4 calls x.s.b() on ShowWallpaperActivity. The default case builds an inner save task on x5.D() for Ghost_type and runs it on AsyncTask.THREAD_POOL_EXECUTOR.

The need comes from the other classes moving on. GhostBaseActivity now extends AppCompatActivity and uses Intrinsics and the ContextCompat and ActivityCompat helpers. The sibling ActionClickListener has moved the same way. So the activities probably expose renamed constants: DEFAULT_VALUE on ApplyWallpaperActivity and Ghost_type, DEFAULT_INDEX on EMFDetectorActivity and ShowWallpaperActivity, and DEFAULT_MODE on PrivacyActivity. The binding class now lives in databinding. If the names here are not updated, this file stops compiling and the launcher cannot start.

I map each old call to its readable meaning and do not wrap the old helpers. e5_2.e with a parameter name becomes Intrinsics.checkNotNullParameter, which keeps the same "this$0" and "$this_apply" messages. x.s.b() was the back-press path, so it becomes getOnBackPressedDispatcher().onBackPressed(), matching what ActionClickListener does for ApplyWallpaperActivity. The EMF branch calls onBackClicked(view), assuming that is the renamed handler on the activity, and I still need to check it exists. The save branch drops the hand-built AsyncTask and calls getGpuImageView().saveToPictures with the same folder name, file name and SaveImageParams callback. That lets GPUImageView do its own background work, and the AsyncTask import goes. A thin adapter over the old names would leave the odd API alive and keep the two listeners out of step, so I don't want that.

Edge cases carry over unchanged. The toggle in case 0 still compares getVisibility() with 4 and still hides both layouts for any other state, GONE included. The save file name is still epoch millis plus ".jpg", so two saves in the same millisecond still collide, as the comment says. Case 3 still calls e5_2.c(sharedPreferences) on the prefs, but I am removing the h4.e5_2 import. That line needs a look so it uses the matching Intrinsics check, or it will not resolve. I also need to confirm that each static field name I reference exists on its activity, and that MainActivity.handleClick keeps its signature.

For testing, a Robolectric check per kind fits best. Kind 0 should flip both layouts from INVISIBLE to VISIBLE and hide both from any other state. Kind 4 should finish or pop the wallpaper preview through the dispatcher. Kind 3 should leave the first-run flag cleared. The default kind should hand saveToPictures the "GPUImage" folder and a name ending in ".jpg". Beyond that, the launcher start run should reach a drawn screen without a missing class or field error.